The MoPub banner worker has fallen out of step with the other banner workers and the shared worker base they extend. It still reads its settings, writes its log prefix, tracks whether play has started and reports load failures through names that the rest of the workers no longer use. So it will likely stop building once the base is brought into line. I want it to match its siblings and keep behaving exactly as it does now: the same ad unit lookup, readiness rule, single viewability check on play, and failure reporting.

Right now the MoPub worker reads its ad unit id from `metaData` using `KEY_AD_UNIT_ID`. If the id is blank it skips setup and logs an error. Otherwise it starts the MoPub SDK when that is not yet initialised and sets `sdkVersion` to the fixed string. Every log line is prefixed with `getWorkerTag()`. `play()` guards with `isPlayStarted()`/`setPlayStarted(true)` so `createViewableChecker()` runs only once. The banner listener reports a failed load through `sendLoadError` with the `MoPubErrorCode` ordinal, or 0. None of this is wrong in itself. The problem is that the neighbouring workers are being moved to one vocabulary: `getLogPrefix()` for the prefix, `options` for the per-network settings, `isPlaying()`/`setPlaying()` for the play guard. This file would then be the only one calling the old names.

The failure call stands out most. The Nend worker already calls `sendLoadFail(adNetworkKey, 0, errorCode.message)` and that call stays as it is, so `sendLoadFail` is the existing name in the common base. `sendLoadError` here is probably a leftover that either no longer resolves or goes through a different path. Switching to `sendLoadFail` with the same three arguments (network key, ordinal-or-0, error name) keeps the reported data identical and uses the same entry point as the other workers.

I am keeping this a pure rename and not touching anything else the code suggests. One option is to read `adUnitId` once and pass it into the listener check. Another is to replace the ordinal, which depends on enum order, with something steadier. Both would change behaviour or what the server receives, and that belongs in separate work. The Unity Ads worker shows the same mapping from unclear single-letter accessors to the readable names, and the AdMob worker moves from `NativeAdWorker` to `BannerWorker`. This file already extends `BannerWorker`, so there is no base-class change to make here.

The edge cases should come through unchanged. A blank ad unit still logs the failure and leaves `bannerView` null, so `isPrepared()` stays false and `play()` still reports `PLAYER_ITEM_PLAY_FAILURE`. The stale-callback check in `onBannerLoaded` still drops a banner whose `adUnitId` differs from the current one. The play guard only changes names, so a second `play()` still does not create a second viewable checker. That holds only if `isPlaying()` is really the same flag `isPlayStarted()` was, so I need to confirm in the base class that it is not some other notion of "playing" that a later step clears or sets.

Beyond this file, every other worker that uses `getWorkerTag`, `metaData`, `isPlayStarted`, `setPlayStarted` or `sendLoadError` has to move at the same time. Otherwise the old names cannot be removed from the base. I will search the project for leftover callers, including interstitial and native workers. I also need to check whether `options` is nullable in the same way `metaData` was, since the `?.getString` call relies on that.

A test should pin down that the worker reads the ad unit id from the options bundle under `ad_unit_id`, and that a blank value leaves it unprepared. It should check that two `play()` calls after a load create only one viewable checker. It should check that `onBannerFailed` reports a load failure with the error code's ordinal and name, or 0 when the code is null, and also notifies `NO_AD`. It should also check that a loaded callback with a mismatched ad unit id is ignored.